Every adapter in the app calls `setText2` on the view holder to fill text views, and it sits next to other numbered helpers such as `setOnClickListener2` and `setImageResource2`. The name says nothing about how it differs from a plain `setText`, so readers have to go and check. We want the adapters to use the standard `setText` name for these text bindings. The goal is clearer, more conventional call sites across the attendance, homework, coupon, course and other list adapters. What each row displays must not change at all.

Today each adapter's `convert` fills its text views through `BaseViewHolder.setText2`, and some adapters chain those calls with `setVisible`, `setImageResource2` and so on. In `AttendStudentAdapter` this sets the student name, the 签到/签退 label that depends on `signType`, and `tv_attend_summary`. The summary shows one of three things: the phone number when `signType == 1`, a time formatted as HH:mm:ss plus a label when the check-in or check-out time is non-zero, or the "无签到记录"/"无签退记录" fallback when that time is 0. None of that logic needs to change. The only problem is the odd name `setText2`.

I will rename every `setText2` call to `setText` and leave all the arguments and branches exactly as they are. Two things need checking first. `BaseViewHolder` must already have, or must gain, a `setText(int, CharSequence)` that returns the holder, because the chained calls such as `.setText(...).setVisible(...)` only compile if it does. It must also behave the same as `setText2`, including for null strings like a missing `getPhoneNum()`. If the holder class defines `setText2` itself, I probably rename it there rather than keep both, so there is a single obvious method. I will not touch `setOnClickListener2` or `setImageResource2` now; they can be renamed on their own later.

The rename also has to reach every other adapter that calls `setText2`: `StudentAttendAdapter`, `MultiAttendAdapter`, `HomeWorkListAdapter`, `TeacherExperienceAdapter`, `CourseStudentAdapter`, `CouponModel`, `SpellPeopleAdapter`, `AttendRecordAdapter` and any others a project-wide search turns up. Any call left behind will break the build once the old name is gone. A test should check that binding an item gives the same text as before for each summary case: phone number, formatted time, and the zero-time fallback.